The negative button in MessageDialog is wired to a listener class from the base arch package whose name, h_2, gives no hint of its purpose. That makes the dialog hard to read and maintain. The class should have a name that says it dismisses the dialog, and its callers should use that name.

MessageDialog.initData wires tvPositive to MessageDialogClickListener and tvNegative to h_2(this, 2), imported from com.welsalia.base.arch. The name h_2 is unclear. Because the negative button passes the dialog and a constant 2, I infer it probably dismisses the dialog, perhaps branching on that integer. I still need to open the class to confirm what it does and what the 2 selects before I name it DismissClickListener. A local lambda is the alternative, but the class lives in the base module and other callers may depend on it, so renaming it in place is the better choice.

The rename is declaration-only: the constructor arguments (this, 2) stay the same, so behaviour should not change. The class is declared in another module, and every other import and use of h_2 across the project must be renamed together, or the build breaks. A test should check that tapping tvNegative still dismisses the dialog and that tvPositive still goes through MessageDialogClickListener.